The relative-day label helper in DateUtils has a one-letter name, `b`. It gives labels like "Hoje", "Ontem", "Anteontem", a day and month, or a full date. Callers and tests can't tell what it does from the name. It should have a descriptive name so the calendar UI and the ledger tests read clearly.

DateUtils.b(date, today) gets the number of days between the two dates with daysBetween. It returns "Hoje", "Ontem" or "Anteontem" for 0 to 2 days back, otherwise the day and month, and it adds the year when the date falls in another year. The doc comment already says this, but the name doesn't. The class also has `d(long)`, which only forwards to formatCurrency. That alias goes away, and any caller of `d` must be pointed at formatCurrency. I still need to check that none remain.

I'm renaming `b` to relativeDay instead of adding an alias beside it. An alias would repeat the same ambiguity `d` had. The body stays the same. Every caller has to move to the new name, including the calendar composable that passes `DateUtils.b(date, today)` to styledText. Other call sites probably exist and need a search. In LedgerRulesTest the assertions switch to relativeDay with the same expectations: today, one and two days back, three days back ("7 de março"), a future day ("11 de março"), and a date in the previous year ("31/12/2024"). Keeping those cases pins both the boundaries and the year rule.